The codebase refers to coroutine scopes through a project-local type, app.coroutines.DispatcherProvider, even where the value is really a kotlinx CoroutineScope. One example is the viewModelScope-style value that CarInfoViewModel hands to the subscription holder. The code should name the real library type so that its types line up with the coroutine library and the launch calls read correctly.

In CarInfoViewModel the scope obtained from androidx.lifecycle.Y_2.h(this) is typed as DispatcherProvider and stored on deviceSubscriptionHolder.scope. Later, in the payment path, holder.scope is cast back to DispatcherProvider before BuildersKt.launch runs a PaymentCoroutine. The comment notes that startPayment launches only when this scope is set. What this value actually is, and what launch takes as its receiver, is a CoroutineScope. The project-wide alias only hides that. So I switch the import to kotlinx.coroutines.CoroutineScope and retype the local and the cast.

A lighter option, suggested by the Kotlin pincode files, is an import alias ("CoroutineScope as DispatcherProvider"). Java has no import aliases, so here I have to rename. The null check on scope stays, so an unset holder still skips the launch.

The same swap has to reach SubscriptionPresenter.attachScope, ChannelProducer, the collector constructors, and the continuation invoke casts. Otherwise the cast here and those signatures would disagree. DispatcherRegistry and JobHandle stay in use and need no change. A test should check that startPayment launches when a scope is attached and does nothing when holder.scope is null.